The event that carries a widget's dpi setting to its floating view has a name that suggests page navigation, so anyone reading the subscriber or the poster misreads what it does. It should be named for what it actually is, an embed-dpi message, so the dpi flow is easy to follow and search for.

Today TaggedHolder.setDpi stores the value with SettingStore.setIntItem and then posts a PageEvent built from size + 1 and the dpi. TaskView.onMessageEvent receives it on the main thread and calls embedder.applyDpi only when event.widgetIndex matches getWidgetIndex(). The event has nothing to do with pages, so the name is misleading. The fix is a pure rename of the class to EmbedDpiEvent, keeping the fields (widgetIndex, dpi) and constructor order. I am not adding a separate event alongside the old one, because two types for the same message would split subscribers.

Every poster and subscriber has to move together, or the bus silently delivers nothing. That covers the import, the subscriber signature, the javadoc on getWidgetIndex that mentions the routing, and the poster in TaggedHolder. Other users of the old name probably exist and still need a search. A test should post the event with a given widget index and check that only the matching TaskView applies the dpi. It should also cover the fallback, where an unknown layout id maps to index 1.